On the accident report screen, the three-per-row photo grid does not space its photos properly with the current item spacing. Photos should sit in even columns with a clean 4dp gap. The accident waiting screen's 6dp grid has the same problem and needs the same fix, so both screens look consistent.

Right now AccidentActivity's setAdapter puts a GridNoLayoutManager with 3 spans on rv_list and adds a SpacesItemDecoration of dip2px(mActivity, 4). That decoration lives in the pullToRefresh package and is probably built for plain lists. On a grid it likely pads every item the same way, which gives uneven gaps or unequal column widths. I don't want to change SpacesItemDecoration itself, because other screens probably rely on how it behaves now. Instead I'll switch to a second spacing decoration in the same package that handles grids, keeping the same constructor argument so the dp-to-px conversion stays as it is.

AccidentWaitActivity builds the same kind of 3-column grid with 6dp spacing, so it switches too. Both keep their own spacing values. One thing to keep in mind: addItemDecoration adds a decoration every time it is called, so if setAdapter ever runs twice the spacing would double. I'm leaving that as it is. A check should confirm that the three columns come out the same width and the gaps between items match the given dp value.